Request cancellation and registration are spread across several overlapping singletons: TaskManager, RequestManager, CallbackManager, ListenerManager, StateManager, CallBusHelper and EventHub. Adapters, APIs and screens each pick a different one. The goal is one tracker for all of this, so that tracking and cancelling requests by owner is consistent and easy to follow.

In this adapter, `unregister()` calls `TaskManager.getInstance().cancel(this)` to drop requests tied to the adapter. Other call sites do the same kind of job through different singletons. The `cancelByTag` helpers use `RequestManager.cancel(tag)`. Comment adapters use `CallbackManager.register(this)`, and the official-list adapters use `ListenerManager.register(this)`. The history presenter calls `StateManager.record("hotNews")`, and the search screens use `CallBusHelper.attach` and `EventHub.register`. Since registration and cancellation can go through different managers, a cancel may never reach what was registered. I am routing everything through one `RequestTracker` in `com.selrovel.core.common.task` that exposes `register` and `cancel`. That is simpler than bridging the old managers to each other.

Here the only change is the import and the `cancel(this)` call in `unregister()`. The cancel keys on the adapter instance, so registration has to key on that same instance wherever it happens. I still need to check that the `register` calls in the other files pass the same kind of key. A test should register an owner, call `unregister()`, and confirm its pending callbacks no longer fire. It should also confirm that cancelling one owner leaves the others alone.